The screen flash animator listener depends on an unclear project-specific view type, `go4`, and logs through an unclear helper, `xe.o`. It should work with any Android view and log through the standard Android logger. That makes it reusable and removes the dependency on those opaque types.

Right now `ScreenFlashAnimatorListener` stores a `go4` as `screenFlashView`. On each animation frame it casts the animated value to `Float`, logs it through `xe.o` under the tag "ScreenFlashView", and passes the value to `setAlpha`. The listener only ever calls `setAlpha` on the view, and that method exists on `android.view.View`. So declaring the field and constructor parameter as `View` is enough, and it is the broadest type that still compiles. For logging, `android.util.Log.d` with the same tag and message replaces the unclear helper. I'm assuming `xe.o` is a debug-level log. That should be confirmed, and so should any filtering or formatting it does.

If `go4` is a `View` subclass, callers that pass a `go4` still compile, since widening the parameter is source-compatible. Any caller passing something that is not a `View` would break. I should check the construction sites. The `Float` cast stays as it is, so a non-Float animator value still throws. A test should check that each animated Float ends up as the view's alpha.